Several home and product-listing fragments, including Fragment_Home_Spazio, Fragment_Home_Theicon, Fragment_Home_Nostalgie and Fragment_Products, extend a BaseFragment from the com.elvafen.translate.base package. They reach their host activity through that class's getLifecycleActivity() helper rather than the standard fragment API. It is unclear why the app depends on that class. The dependency makes these screens harder to read and maintain. These fragments should be plain androidx fragments that use the standard way to get their activity. Language selection, banner and card navigation, web-view links and action-bar setup must keep working exactly as they do now.

Fragment_Home_Spazio extends BaseFragment, imported from com.elvafen.translate.base. Every place that needs the host calls getLifecycleActivity(). The language check passes the result through Objects.requireNonNull into SPrefsUtil.getPrefsLanguage: "ru" gives langCode "0", "uk" gives "1", and anything else keeps the starting "0". Every banner, the first/second/main link handlers, the magazine cards and the horizontal product list cast the result to Activity_Home and call SetNavigatio(2), openFragmentProductBrand(), openActivityWebView(...) or openActivityMapProduct(). Fragment_Home_Theicon, Fragment_Home_Nostalgie and Fragment_Products follow the same pattern. Nostalgie also reads display metrics from the host, and Products uses it to get the support action bar.

As far as I can tell, these fragments use nothing from BaseFragment except getLifecycleActivity(). If that holds, the base class adds an indirection and a dependency on a package that does not belong to this app, and gives nothing back. androidx.fragment.app.Fragment is already imported in these files. So the simplest fix is to extend Fragment directly, call getActivity() wherever getLifecycleActivity() is used now, and drop the BaseFragment import. Before committing I still need to confirm that BaseFragment does no extra work, such as lifecycle overrides or injected state, that these fragments rely on without calling it by name.

Other options exist. I could keep BaseFragment and just rename its helper, or move the class into the app's own package. Both keep a base layer whose only job seems to be returning the activity, which getActivity() already does. Switching to the standard API also lets anyone reading the click handlers see the usual null and attach behaviour.

The key edge case is null. getActivity() returns null when the fragment is detached, and I need to check what getLifecycleActivity() returned in that state. In the navigation handlers a null host makes the call on the Activity_Home cast throw NullPointerException. That exception is caught by the same catch blocks that handle missing product or brand data. So a click that arrives after detach falls through to the brand path and then to the category path, and each of those also calls a method on the null host. I will keep that behaviour as it is. The requireNonNull calls in the language check still throw when there is no activity, and the direct getActivity().getWindowManager() call in Nostalgie still fails in that case. Any host other than Activity_Home still throws ClassCastException on the first navigation tap, and the magazine cards still read only the first one to three items.

The change is not limited to this file. I need to search the whole project for every class extending BaseFragment and every getLifecycleActivity() call, beyond the four fragments already known. Any that are missed will stop compiling if the helper becomes unreachable. Once nothing refers to BaseFragment, I need to decide whether it can be removed and whether its package is still used anywhere.

Tests should host Fragment_Home_Spazio in Activity_Home and check that stored languages "ru", "uk" and one other give langCode "0", "1" and "0". A banner with a product should leave IdCatShop at "products" and call SetNavigatio(2). A link with no product but a brand should set BrandV to "brands" and open the brand fragment. A link with neither should choose "categories_sub" or "products" based on getHasSubcategories(). One more check should confirm that Fragment_Products still configures its custom action bar view when the view is reused, and that the build has no remaining reference to BaseFragment.